The home screen's bottom bar shows an entry for every visible top-level item, however many there are, so it overflows once there are too many. It should hold at most five entries. The pages beyond those should be reachable from the "more" screen, which today is only a placeholder with a "Done" button.

Right now BottomNavigationBar filters the items by visibleInBottomBar, by hiddenWhenUserAuthenticated for a signed-in user, and by requireAuthentication while signed out, then renders every survivor as a NavigationBarItem. Nothing limits the count. I'll take only the first five after filtering, so the cap counts only entries that would actually appear, and I'll update the KDoc to match. This relies on NavigationPagesBuilder putting "more" fifth. I still need to check that ordering holds after filtering for both signed-in and signed-out users. If a hidden item sits before "more", the entry after it moves into the fifth slot.

The overflow items get listed on the "more" screen through a composition local, and each one opens its route. Whatever computes that list must use the same filter and the same split at five, or an item could show up in both places or in neither. Tests should confirm that the bar shows exactly five entries when more are eligible, and that "more" lists the rest.